In this screen and across the chat screens, ChatAdapterAsync requests are sent with bare numeric request codes: 3008 for the group list, 1136 for user info, and 76 for group info. onEvent then compares each reply's event code against the same literals. Nothing ties a request to its handler except a comment, so a mistyped or reused number silently routes a reply to the wrong branch or drops it. The codes should be identified by named, shared values that requests and reply handling both refer to. Behaviour must stay exactly the same.

Right now this activity fires three asynchronous requests with inline longs. It calls ChatAdapterAsync.getGroupList with 3008L in setup. It calls getUserInfo with 1136L from both branches where a recent-chat item has type 9 and state 983. It calls getGroupInfo with 76L when a group is picked from either list. onEvent then branches on mb.getEventCode() equal to 1136L, 76L or 3008L. The only link between each request and its branch is a comment explaining which number answers which call. Other screens do the same thing with the same numbers. ChatContactGroupSearchActivity and ChatSendOtherGroup use 3008, ChatFriendInfoActivity uses 1136, and ChatSendActivity uses 76. That makes these codes shared identifiers even though nothing treats them that way.

The Constant class already carries app-wide state such as Constant.userid and Constant.getGroupList, and other screens appear to be moving to named codes there. So I'll refer to the codes through Constant. For this class that means CHAT_GET_GROUPLIST for the group list, getUserInfoType for user info and GETGROUPINFO5 for group info. The naming style in Constant is uneven, with mixed case and numeric suffixes. I'll reuse the names that exist or are being introduced alongside this work rather than invent a parallel set, because two names for one code would recreate the problem.

I could declare private static finals inside this activity. That would help readability here but leave the cross-screen duplication in place. A shared group-list code only means something if every requester and handler points at one definition. So the constants belong in Constant, and the other chat activities should switch at the same time. ChatSendActivity also uses 96, 1290, 70, 30013 and 85 for uploads and lookups, and ChatFriendInfoActivity uses procFriend and service-detail codes. Those get names too so the convention is uniform.

Values and types are the edge case. The literals here are longs (3008L), while ChatFriendInfoActivity passes ints like 1136 to the same method. The constants must keep the exact numeric values. Their type has to work with both the method parameters and the == comparison against getEventCode(). A long constant is the natural fit, but I need to check ChatAdapterAsync's signatures to make sure nothing stops compiling. I also have to confirm each constant's value matches the literal it replaces at every site. GETGROUPINFO5 in particular must be 76, because the same name replaces 76 in ChatSendActivity. A mismatch would quietly send replies to the wrong screen's branch. The comments above onEvent and in the other screens still cite the raw numbers. I'll leave them or reword them, but they must stay accurate.

Nothing observable should change, so testing is about equivalence. A test should assert the values: CHAT_GET_GROUPLIST is 3008, getUserInfoType is 1136, GETGROUPINFO5 is 76, and so on for the others I touch. Those values must also be distinct wherever they share an onEvent. Ideally it also posts a MsgBean with each code to this activity's onEvent and checks that the matching branch runs. For example, a 1136 reply should set temporary to 983, and a 3008 reply should populate groupListBeans.